The interfaces still resolve their schema types from the type system named sBE6052E03D6741DEC166ADB27BB9B6C3, using the old handle strings. The compiled schema resources now go under a different system name. The current lookups therefore do not match what ships. When that system is missing from the class loader, initialising the interface fails, and so does every factory method. All generated interfaces should point at the current compiled schema set so their types load and validate together.

Each generated interface, such as GetAllProtectionGroupsResponseDocument and its nested GetAllProtectionGroupsResponse, sets a static `type` field. It does this by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3", then calling resolveHandle with a handle string such as "getallprotectiongroupsresponse5163doctype". The compiled schema set is now named sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handle suffixes differ. The old strings no longer match the resources, so the interfaces cannot initialise.

I'm switching the system name and the handle in both places in this file. The handles become "getallprotectiongroupsresponse37d0doctype" for the document and "getallprotectiongroupsresponse79e5elemtype" for the element. I'm not adding a fallback or any logic to search across systems. The comments already require the system name and handles to match the compiled resources exactly, and they require the document and element handles to come from one system, or instances of one will not validate as content of the other. So the fix is to keep every interface in step. Sibling interfaces such as CommonObjectCreateDataDocument, PmParameterNameType and the exception documents need the same switch. Any interface left on the old name would break on its own. The rest of each file stays as it is.

A test should load each interface and check that `type` is non-null. It should also parse a sample GetAllProtectionGroupsResponse document and validate it, to confirm that the nested element type resolves from the same system as the document type.